The series browse screen sometimes stops building genre rows partway through. When a genre's page comes back empty, or the response has no body, no further genres load and the loading view never goes away. Genres in the queue that are not Favorite, History or Watch Later are also never loaded. Every queued genre should get its turn and the loading view should close at the end.

Right now `SeriesPageCallback` reads `page.js.totalItems` and `page.js.maxPageItems` without checking `response.body()` for null. A null body throws and is swallowed by the catch. Worse, the code that polls `fragment.genreQueue` for the next genre and hides the loading view sits inside the `if (!page.js.getData().isEmpty())` block. So one empty genre ends the whole chain: nothing else loads and the loading view stays up. When a genre is polled, the branches only handle the Favorite/History/Watch Later entries that the comment says are expected. Any other genre falls through and is dropped, which also stalls the chain.

I'll guard the totals and the row building on `page != null`. I'll close the row-building block right after `fragment.rowsAdapter.add(row)` so the queue handling always runs, whether the page was empty or null. For polled genres that match no special case, I'll add two paths. Custom categories, decided by `fragment.isCustomCategory(genre.getTitle())`, go through `fragment.new GenreRowLoader(genre).execute()`. Everything else sets `fragment.genreLoading = true` and calls `fragment.loadGenreSeries(1, genre)`, which re-enters this callback. Moving the queue handling out of the block is simpler than copying it into an else branch. Tests should check three things: an empty first genre still triggers loading of the next queued genre, a null body does not stop the chain, and the loading view is hidden once the queue is empty.